The network library now exposes a single engine API, but this gift service still drives requests through the older factory accessor, listener setter and the loosely named execute/load calls, and reads the result from errno. It needs to move onto the unified API like the other services being migrated, without changing outcomes. The bind check must still succeed only on a 200 that carries a BindCheckBean. Gift sending must still succeed on a 200. Both must still report failures through getFailureCodeMsg. Keeping callers consistent matters so the old entry points can be retired.

Today bindCheck and sendGift each get an engine from HttpEngineFactory.get(), attach a RequestListener with setListener and fire it. bindCheck fires with execute() and sendGift with load(), so nothing in the names says which HTTP verb goes out. Both read httpResponse.errno. Other services use engine(), newEngine(), start() or enqueue() for the same job. I am moving every caller to one shape: an engine from create(), a listener set with setRequestListener, and an explicit get() or postJson() call. The status check reads code instead. Since the send is explicit now, I have to choose a verb per endpoint and not just rename. I map bindCheck's execute() to get() and sendGift's load() to postJson(). The bind check is a lookup and gift sending changes state and carries a params map. I still need to confirm that this matches what the backend expects for each request class.

The success logic should not change. bindCheck keeps both the 200 check and the `is BindCheckBean` guard, so any other 200 payload still falls through to getFailureCodeMsg. sendGift still casts data straight to GiftSendResultBean on a 200. getFailureCodeMsg takes the same response object, so I need to check that it works with the migrated response fields. A test with a fake engine should cover four cases. A 200 with a BindCheckBean gives Right. A 200 with any other data gives Left in bindCheck. A non-200 code gives Left in both methods. Each method must issue get() or postJson() as mapped above.